The request error callbacks are written against an in-house HTTP wrapper whose package varies (http, app.http, network). Requests now run through Volley, so these callbacks must plug directly into Volley's error listener. Each screen's existing failure behavior should stay exactly as it is.

MorningDetailReloadErrorHandler implements HttpRequest.ErrorCallback from the http package and overrides onError(HttpError). That override only forwards to activity.onRequestError(), and it ignores the error argument. Many sibling callbacks follow the same pattern. Some forward to onRequestError, some are empty, and they import the wrapper from http, app.http or network. Since requests are moving to Volley, these classes need to implement Response.ErrorListener and override onErrorResponse(VolleyError). I could adapt each Volley error back into the old wrapper type, but that would keep a second abstraction alive for no gain. The body never reads the error, so switching the interface directly is the simplest option.

The body stays exactly the same: it still calls activity.onRequestError(). Every sibling callback has to change the same way. The code that builds requests and passes these handlers in probably needs updating too, and I still need to check it. A test should confirm that a Volley error delivered to this handler triggers onRequestError exactly once.